When a verse row is picked in the verse list, the selection sent on to the tools sheet stores the start verse where the chapter belongs. Actions on that selection then point at the wrong place. The slot should hold the chapter. The helper classes also need to come from their new package.

Right now VerseListFragment fills a six-slot selection array. Slot 0 holds the version id, slot 1 the translation id, slot 2 the book id, slot 3 item.getStartVerse(), slot 4 item.getEndVerse() and slot 5 the list position. ToolsSheet hands on slots 1 to 4, and its comment now reads them as translation, book, chapter and verse. So slot 3 must carry the chapter, and item.getChapter() is the source. I'm leaving slot 4 as item.getEndVerse(). Whether that value really means "the verse" a consumer expects still needs a look, and so does whatever reads the four-int array after ToolsSheet.

The DividerDecoration and ItemClickListener helpers have moved from uiutil to util, so the imports here follow that move, just as ToolsSheet's do. A test should select a row whose chapter and start verse differ and check that slot 3 of the passed array equals the chapter. It should also check that slots 1, 2 and 4 are still translation, book and end verse.